Several view models, including HomeViewModel, build their coroutine scope and their stateIn sharing policy through helpers with unclear names, w0_2.h(this) and s0.a(2). Nobody reading HomeViewModel can tell from these calls how long continueWatching, seriesDetail and episodeList stay active once the screen stops collecting, or which scope startPlayback runs in. I want each view model to state its scope and sharing policy with the standard lifecycle and coroutines calls, so the behaviour is obvious at the call site. Runtime behaviour must not change. This is a readability change only.

HomeViewModel currently creates three StateFlows through ug.m_2.r. continueWatching comes from the "EPISODE" watch progress. seriesDetail comes from seriesSelectionFlow through SeriesDetailTransform. episodeList combines episodeSelectionFlow with continueWatching. Each of these passes w0_2.h(this) as the scope and s0.a(2) as the start policy. startPlayback also launches StartPlaybackTask through rg.a0_2.u on w0_2.h(this). The logic is fine, but both helpers have unclear names. To know whether a flow stops when its subscribers leave, a reader has to go and find what they do.

My understanding is that w0_2.h returns the view model's own scope and that s0.a(2) builds a while-subscribed policy with a 5000 ms stop timeout and no expiry on the replay cache. I should confirm that against the helpers before relying on it, because swapping in a different policy would quietly change when upstream collection stops. With that mapping, ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) say the same thing in terms any Android developer recognises. I could rename the helpers or hide the policy behind a shared constant of my own. Both options keep a local indirection that readers still have to look up, so I prefer to call the library directly. I am leaving ug.m_2.r, ug.m_2.s and ug.G0.g0_2 alone for now, because they are outside this change.

The initial values have to stay exactly as they are: MapsKt.emptyMap() for continueWatching, and null for seriesDetail and episodeList. Since episodeList reads continueWatching, both must keep the same timeout. Otherwise one could stop while the other is still held. The bare s0.a (without the call) needs particular care. In MoviesViewModel, playlistsFlow uses it and I read it as the eager policy. That becomes SharingStarted.Companion.getEagerly(), not WhileSubscribed. Mixing these up would make the playlist pipeline start lazily, and playlistsState depends on it.

The same replacement applies to the other view models that use these helpers. MoviesViewModel has stateIn calls that go through s0, EpgViewModel2 and LoginViewModel have stateIn calls and launches that go through the same helpers, and there are probably further call sites that still need a look. As I convert each file, I drop the now unused imports of w0_2 and s0 and add ViewModelKt and SharingStarted. The launch flags passed to a0_2.u, such as the trailing 3, stay as they are.

A test should pin down that continueWatching, seriesDetail and episodeList still begin with their listed initial values. It should check that episodeList still emits a new value when either the episode selection or the "EPISODE" progress changes. It should check that upstream collection continues for five seconds after the last subscriber leaves and then stops. On the Movies side, it should check that playlistsFlow starts collecting without any subscriber. Finally, clearing the view model should cancel a StartPlaybackTask that is still running, which confirms the launch runs in the view model's scope.